In CycleScopeFragment, the injected AccountMissingHandler is held in a field called just `handler`. That name is vague and easy to confuse with Android's Handler. The call site also uses a needless `!!` on a lateinit property. The field should be named for what it is and the call cleaned up. Temporary-account behaviour must not change.

The fragment injects an AccountMissingHandler into a lateinit property named `handler`. In the reply flow, when `userManager.isTemporary` is true, it calls `handler!!.onAccountMissing(activity, 1002)` and returns without opening the reply screen. The generic name hides which handler this is, and `!!` on a non-null lateinit property adds nothing. If the property were ever read before injection, Kotlin would throw its uninitialized-property error either way.

I'll rename the property to `accountMissingHandler`, keeping the same type and @Inject annotation so injection is unaffected. I'll drop the `!!` at the call site. The request code 1002 and the early return stay as they are. I'm leaving `userManager!!` alone to keep this focused. I still need to search the file for any other use of `handler`, so nothing is left dangling. No real test is needed beyond confirming that a temporary user still reaches onAccountMissing with 1002.